The dialog fragments and other screens are hard to read and maintain. They call opaque helpers such as f_2.e, f_2.d and f_2.c for null checks. They override and call lifecycle and fragment methods under short names like D1, Q2, u0 and b1. They look up views through a separate ViewIds holder instead of the generated resource IDs. I want these files to use the standard AndroidX fragment API, the Kotlin runtime's null-check helpers and R.id, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today the tooltip dialog checks its parameters with f_2.e and its super.onCreateDialog result with f_2.d, passing the same name strings the Kotlin Intrinsics helpers expect. It overrides D1 and calls super.D1 before clearViewCache, which is the role onDestroyView plays. The close button calls Q2, which acts as dismiss. The animation is loaded with u0 as the context, which serves as getActivity. findViewCached falls back to b1 for the root view, which corresponds to getView. View IDs come from ViewIds.closeButton and ViewIds.tooltipImage, and these probably mirror R.id entries.

I map each short name to the framework method it stands for: onDestroyView, dismiss, getActivity and getView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Calling the real names matters for correctness as well as readability. Overriding onDestroyView hooks into the actual lifecycle, so the view cache is cleared when the view is torn down. Keeping an indirection layer or adding wrappers would only hide the same calls again. The ViewIds import goes away, and so does the i.y.c.f_2 import in favour of kotlin.jvm.internal.Intrinsics.

The window null check in onCreateDialog stays as it is, so a missing window still skips requestFeature. The cache logic in findViewCached is untouched apart from the root lookup. The same mapping applies to WordsFilterDialog, which also moves to Glide's RequestOptions and BaseRequestOptions, and to TeamAdapter and SplashScreen for R.id. I still need to check that every ViewIds constant has a matching R.id entry and whether ViewIds can then be deleted. A test should show that the close button dismisses the dialog, that the tooltip image animates after the view is created, and that a recreated view gets fresh lookups because the cache is cleared in onDestroyView.